When the photo route map opens before the device has a location fix, it keeps checking for the current location every two seconds. That checking goes on after the user leaves the screen and can pile up duplicate checks. Leaving the screen should stop the waiting, and only one check should ever be waiting at a time.

In mHandler4Route's SHOW_ROUTE_INFO case, a null mGoogleMap.getMyLocation() makes the handler post SHOW_ROUTE_INFO to itself again with a 2000 ms delay and return. Nothing ever cancels that message, so the loop outlives the activity and keeps touching a destroyed screen. Also, if SHOW_ROUTE_INFO arrives from another source while a retry is already queued, say from onGoogleMap or another route request, each arrival schedules its own retry and the retries multiply. I plan to clear any queued SHOW_ROUTE_INFO just before posting the new delayed one, so at most one stays pending. I also plan to remove SHOW_ROUTE_INFO in onDestroy before calling super. A flag checked inside the handler would leave messages sitting in the queue, and removing them directly is simpler.

A Robolectric test should build the activity with a DRMPhotoInfo extra and no location fix. It then idles the main looper for a few seconds and asserts that SHOW_ROUTE_INFO is pending. After destroy it asserts that the message is gone. For that the test needs mHandler4Route and SHOW_ROUTE_INFO to be visible to it, which I should check.